The route detail point rows have to work with the reworked view binding classes, which other screens are already moving to. The way these rows hand their point, its UI model and the lifecycle owner to the binding no longer fits those classes. Each row should bind exactly as it does today.

Today the bind code casts the binding to PointBindingBase and uses Kotlin property assignment for point, pointUiModel and lifecycleOwner. The reworked binding classes probably expose these only as setter methods, with no matching getters. Kotlin only offers property syntax when a getter exists, so those assignments stop resolving. Other places making the same move show the pattern: MinoToDetailFragment calls setMinoTo, and PoiResultFragmentBinding overrides setLifecycleOwner. I could add getters or real properties to the base binding so the property syntax keeps compiling. But that widens the binding API for every subclass, when all this caller needs is to call the setters directly.

The order stays the same. Point and model are set first, then the node-link and station-map listeners, and the lifecycle owner last. The null-nodeId path that clears the listener and the mapUrl check are untouched. A test should bind an item and check that the binding receives the point, the UI model and the item's lifecycle owner. It should also check that a null node id leaves no listener.